The video collection view model's callbacks and parameters don't match its sibling view models or the repository it wraps. `fetchVideo` hands back a `MutableList<Video>`, and `reloadList` takes nullable-element selection args. Meanwhile the home and audio view models already use `Array<String>?` and are moving to nullable read-only result lists. Align the video collection API with them so callers see the same types everywhere.

Today `CollectionVideoViewModel.fetchVideo` and `reloadList` accept `selectionArgs: Array<String?>?`, while `HomeViewModel` already takes `Array<String>?`. I'll change these two to `Array<String>?`; that is probably what `videoRepository.fetchVideoCollection` wants anyway. The `onSuccess` callbacks in `fetchVideo`, `searchVideo` and `sortVideo` are typed `MutableList<Video>` or `List<Video>`. That claims more than the code delivers. The search path, like `AudioUtils.searchAudios`, can probably yield null for the INIT case, so the callbacks become `(List<Video>?) -> Unit`. This matches the home and extract view models, which are changing the same way. Keeping results read-only also stops callers from mutating lists the view model may still hold as `listRoot` or `currentList`.

The alternative would be to force non-null results with `!!` or an empty-list fallback inside the view model. That would hide the null case that the search helper deliberately returns, so I'd rather expose it. Every fragment or adapter that passes a lambda to these methods now receives a nullable list and needs a look, to handle null and not call mutating operations. Callers building `selectionArgs` with `arrayOf<String?>` must switch to non-null strings. A test should pin down that an INIT search delivers null to `onSuccess`, and that fetch and sort still deliver the full list.